The keyboard watcher reports events backwards. When the soft keyboard opens and the visible height drops, listeners get a "hidden" callback. When it closes and the height grows, they get a "shown" callback. Layouts that adjust around the keyboard therefore react wrongly. The callbacks should match what actually happens.

In the layout callback, the watcher compares visibleHeight against lastVisibleHeight. If the height falls by more than 200px, it calls listener.onKeyboardHidden with the difference and makes the new height the baseline. If the height rises by more than 200px, it calls onKeyboardShown. Changes of 200px or less leave the baseline untouched. That mapping is inverted. A sudden loss of visible height means the keyboard has taken screen space, so a drop should report shown and a rise should report hidden. The comment describing the 2000-to-1200 example has the same mistake and needs to say onKeyboardShown.

The fix is only to swap which callback each branch calls. The threshold, the positive magnitudes passed along, and the baseline updates all stay as they are, so no listener sees a different number, only the correct event. Listeners that may have compensated for the inversion probably need a look. A test should feed a drop from 2000 to 1200 and expect onKeyboardShown(800). It should then feed a rise back to 2000 and expect onKeyboardHidden(800). It should also check that a 200px change fires nothing.